The request-ad upload job still reports its outcome as a nullable response, so callers must null-check it. The other server jobs now report either a SuccessResult or a Failure. This job should do the same and read the same shared config instance.

Today `execute` declares `BaseResponse?`. It hands an `AdRequestUpload` built from `ServerConfig.instanceLazy` straight to `CoroutineRunner.executeSafely`. That runner expects a suspend block. `AdRequestUpload.invoke` already returns `Any`: a `SuccessResult` with the data on code 200, otherwise a `Failure`. So neither the argument nor the declared return type matches what actually flows through. The sibling calls, `InitDeviceTask`, `loadPosition` and `ConfigFetchLambda`, are moving to one pattern. Each wraps its request in a lambda, takes `AppInitStore.instanceLazy.value`, and returns `Any`. I'll follow that pattern here rather than keep a nullable wrapper, so every job gives callers the same two shapes.

`AdRequestUpload` must take `AppInitStore` and read `response.message` instead of `msg`. Any callers of `execute` that null-check probably need a look, so they check for `SuccessResult` or `Failure` instead. Tests should pin down three cases:
- code 200 gives a `SuccessResult` carrying the data;
- any other code gives a `Failure` holding the server message;
- a thrown `Exception`, cancellation included, comes back as a `Failure` rather than propagating.